Data-binding implementation classes compare variable ids against hard-coded numbers, such as 2 for the model variable in ItemThemeDetailBannerBindingImpl. If the generated id table is renumbered, these bindings quietly stop taking their variables. Variable lookup and change notifications should follow the real ids.

Today setVariable in ItemThemeDetailBannerBindingImpl checks whether variableId equals the literal 2 before casting to ThemeDetailViewModel.BannerItem and calling setModel. setModel then calls notifyPropertyChanged(2). The only thing tying that number to the model variable is a comment. If the BR table assigns model a different id, setVariable returns false for the real id, the caller gets no error, and observers are notified under the wrong id. The related bindings have the same problem with the literal 4 for viewModel and the literal 2 for model, and I am fixing them the same way. Where a file does not already import com.dravatia.shentu.BR, I add that import.

I am using the BR.model constant rather than moving the literal into a local constant, because a local constant would still drift from the generated ids. The comment saying "Id 2 is the model" probably needs rewording. A test should call setVariable(BR.model, item) and expect true, expect false for an unrelated id, and check that the notification goes out under BR.model.